The 1 Month, 3 Month, 6 Month and 1 Year chart ranges sometimes start too far back. When the day exactly N months before the latest bar has no bar, such as a weekend, the range should begin on the nearest earlier bar.

In the range-splitting loop in ChartIndicators, an entry becomes a range start only if its month gap is at least N and its day of month is no later than the latest bar's day. The day test also applies when the gap is larger than N, which is wrong. Take a latest bar on Mon 1 Jul 2024, with 1 Jun a Saturday. Fri 31 May is probably two months back by numOfMonth, but day 31 is later than day 1, so it is rejected. The newest entry that passes is then 1 May, a month too early. The same fault affects 3M, 6M and 1Y.

I'll accept any entry more than N months back outright. The day comparison will apply only when the gap is exactly N. For 1 Month, "greater than 0" becomes this same rule with N set to 1. The overwrite order stays as it is, so the newest qualifying entry still wins. If nothing qualifies, the start stays 0. A test should build weekday bars from 1 Mar to 1 Jul 2024 and check that the ONE_MONTH range from splitByRange begins on 31 May.